The boolean parameter of `setRightBarText` is named `isVisible`, but it does not control visibility. It decides whether the right bar button is greyed out and loses its click listener. The name misleads callers and readers, so the parameter and its doc comment should describe what the flag actually does.

Right now `setRightBarText(rightText, isVisible)` always makes the text view visible and hides the background image. It passes the flag to `rightButton.setContentViewEnable`. When the flag is true it sets the default title colour and attaches `rightClickListener`. The else branch, which I expect greys the text and drops the listener, matches what the Javadoc describes. Nothing about visibility depends on the flag, so `isVisible` is simply the wrong word. `enabled` matches both the `setContentViewEnable` call and the comment's own description.

This is a pure rename. I'll change the parameter, both places it is used in the method body, and the Javadoc wording. Java parameter names are not part of the call signature, so callers need no edits and behaviour does not change. I'd rather not add a separate method or an enum here, because a plain, accurately named boolean is enough. No new test is needed beyond confirming the project still compiles.